When the card video list page is recreated, for example on screen rotation, it can end up hosting more than one list fragment in its container. Presumably a fresh fragment is added on top of the one the system restores, which doubles the list and wastes work. After a recreation the page should host exactly one list fragment, the restored one. There should be a regression test so this stays fixed.

The existing test class already builds CardVideoListActivity with Robolectric and checks that tapping a feed launches TikTokDetailActivity with the right position and column id. Nothing covers the page surviving a configuration change. My suspicion is that the activity's onCreate adds the list fragment to R.id.container unconditionally, without checking whether savedInstanceState is non-null. After recreate, the FragmentManager restores the old fragment into the container and the activity then adds a second one. I still need to open the activity to confirm this. The likely fix is to add the fragment only on a first launch, or only when the container has none yet. Guarding on savedInstanceState is the usual idiom. Looking up the fragment by container id covers the same case in a way that matches what the test counts.

For the test, I build the activity from an explicit Intent carrying "type" 0 and "columnId" "1232", using RuntimeEnvironment.getApplication() and an ActivityController. I call setup, idle the looper through AppTestEnv.idle(), then recreate and idle again. Next I walk getSupportFragmentManager().getFragments() and count only fragments whose getId() equals R.id.container. That way glide or other helper fragments without a container id don't skew the count. The assertion pins the count at exactly one. That catches duplicates, and it also catches a fix that wrongly leaves the container empty.